The statistics screen's view callbacks, such as the ones showing the variety pie and the trade-direction breakdown, demand MutableList even though they only read the data. Callers holding read-only lists must copy or cast them first. These callbacks and the widgets they feed should accept plain read-only lists.

Today `p2vShowVariety` takes a `MutableList<XPieData>` and `p2vShowTradeDirection` takes a `MutableList<DirectionDistribution>`. Neither changes the list. The first passes it straight to `binding.vDisTrading.setData`, and the second passes it to `binding.viewTradeDirection.updateData`. Those widget methods in turn only read: `setData` filters into a fresh list, and `updateData` checks `isEmpty` and reads. The mutable type is stricter than anything the code needs, and it makes producers hand over mutable lists for no reason.

I'm widening both overrides to `List`. Because they are overrides, the view interface that declares them has to change the same way. The `setData` and `updateData` signatures need to accept `List` too, or the calls won't compile. This is part of a wider pass over other MVP contracts and adapters, so the presenter side probably needs a look to make sure it still compiles against the new types. There is no change in behaviour, so a test only needs to confirm that an empty list still shows the empty state and that a read-only list can be passed in.